In TwoColumnFragment, the code that works with the left menu view is hard to read. The toggle routine looks up the same view with `findCachedView(R.id.leftmenu)` three times and null-checks it three times, and the copies are named `constraintLayout`, `constraintLayout2` and `constraintLayout3`, which say nothing about what they hold. The back-press handling in S-mode uses the same unhelpful name. I want this code simpler and clearer, with one lookup per method and a name that says it is the left menu. Show/hide and back-press behaviour must not change.

At present, `toggleLeftMenu` fetches the view for `R.id.leftmenu` through `findCachedView`, checks it with `Intrinsics.checkExpressionValueIsNotNull`, and tests `PlayerUtilsKt.isVisible`. Then, in whichever branch runs, it fetches and checks the same view again before calling `hideWithWidthAnimation` or `showWithWidthAnimation`. The lookup is probably cached, so the repeats do no harm at runtime. They are still noise, and the numbered names hide the fact that all three variables point to one view. The S-mode branch of the back-press handling uses the same generic `constraintLayout` name for that view.

My plan is to look up the view once at the top of `toggleLeftMenu`, name it `leftMenu`, keep the single null check, and pass that variable to both branches. In the back-press code I only rename the variable. I also considered moving the lookup into a shared helper or a field, since both methods fetch the same view. I'd rather keep each lookup local. The view could be recreated along with the fragment's view hierarchy, and holding it in a field risks keeping a stale reference. Two local lookups are cheap and easy to follow.

On edge cases, reusing one reference between the visibility check and the animation call is only equivalent if `findCachedView` returns the same instance within a single call. That seems very likely for a cache keyed by id, but I should look at it. The null-check message "leftmenu" stays the same. The arguments stay the same too: the `_150sdp` dimension, `this.focusedView`, and a new `FocusMenuAction`. No other files need changes. A test should check that toggling from visible calls hide, toggling from hidden calls show with the expected width and focus action, and in S-mode with the menu visible, back press still pops the back stack.